The inbound-scan upload in InScanListActivity sends inconsistent user identity. The detail upload passes GlobalVariable.UserName as the account, while each barcode detail records FrameGlobalVariable.UserCode as scanner. The barcode upload URL also has a leading slash after WebURL, unlike the other endpoints. Both requests should identify the logged-in user the same way, as the framework's current user code, and the barcode request should hit the same path form as its sibling.

The upload path first posts an UpInScanRequest whose userAccount comes from GlobalVariable.UserName. It then builds barcode details whose scaner is FrameGlobalVariable.UserCode, as an existing comment points out. The server therefore gets two different notions of "who did this" for one job. FrameGlobalVariable.UserCode is documented as the current logged-in user, and the related requests (DownOutjobOrderRequest, DownCheckListRequest, and the one-step move upload) are switching their userAccount to it. So I am setting userAccount to FrameGlobalVariable.UserCode and dropping the comment about the mismatch, since it no longer applies. The other way round, making scaner use UserName, would go against the direction the rest of the app is taking.

The second call concatenates GlobalVariable.WebURL with "/api/pda/inScanBarCodeDetail/upload". The first call uses "api/pda/inScanDetail/upload" with no leading slash, which suggests WebURL already ends with "/". That would leave a double slash in the barcode URL. I am removing the slash so both endpoints are built the same way. It is probably worth checking how WebURL is set, to confirm it really ends with a slash.

Edge cases stay as they are. billNo still needs at least two characters for substring, and UserCode defaults to an empty string if nobody is logged in. A test should check that both serialized payloads carry the same user code, and that the barcode request URL is WebURL followed directly by "api/...", with no double slash.